Pulling to refresh on a site's feed page while a download is still in progress starts a second download. When both finish, the same feed entries are stored twice and the list shows duplicates. A refresh at that moment should wait for the running download, which already stops the spinner when it ends. There is a second problem: when the feed is fetched through the fallback server, the request is built from the wrong value, so that route can fail or fetch the wrong feed. It should use the feed's own link.

Today the fragment starts a fresh DownloadXMLTask on the DUAL_THREAD_EXECUTOR in two places: in the initial setup, and inside the refresh Runnable. Neither start is kept anywhere. The fetchAsyncTask field exists, but it is typed AsyncTask<Void, Void, List<FeedData>>, while DownloadXMLTask is run with a String URL. So nothing records whether a download is in flight, and each refresh adds another task whose results get stored again. In the fallback branch of the download, the proxied URL is formatted from the encrypted `url`. That variable is reassigned on that same line and may not hold the feed link at that point; `linkURL` is the value that should be encrypted.

My plan is to retype fetchAsyncTask to take String params so it matches DownloadXMLTask, and to assign it from executeOnExecutor in both places, since that call returns the task itself. In the refresh Runnable I start a new task only when fetchAsyncTask is null or its status is FINISHED. Otherwise I do nothing, because the running task ends the spinner itself when it completes. I prefer this to cancelling the running task and restarting it: cancelling mid-parse could still leave partial writes, and it wastes a download. Which AsyncTask class the `AsyncTask.Status` reference resolves to needs a check against DownloadXMLTask's base class, so the field type and the status comparison agree. I would also check whether anything else, such as onDestroy, should cancel fetchAsyncTask now that it is set.

Edge cases: a task that was cancelled reaches FINISHED too, so a later refresh can start again. Because executeOnExecutor sets the status to RUNNING before it returns, a PENDING task should not linger and block refreshes. A test should check three things. First, a refresh while a download is running starts no second task and adds no duplicate entries. Second, a refresh after completion does fetch again. Third, the fallback URL is built from the encrypted linkURL plus the chosen encoding.